BaseTimeTableLayout's view binding does not work as a normal ButterKnife binding. It resolves views through an unclear helper, and it offers no way to release its views even though it is an Unbinder. It should find views the standard way and clear them when unbound.

Today the BaseTimeTableLayout_ViewBinding constructor fills timeTableView and recyclerView through butterknife.a.c_2.b. What that helper is remains unclear, so I switch to butterknife.internal.Utils.findRequiredViewAsType, which fails fast with the field description when a view is missing. The class declares Unbinder but has no unbind(), so the contract is unmet and the layout keeps its views. I add unbind() in the usual shape: copy target, throw IllegalStateException("Bindings already cleared.") if it is null, null this.target, then null both fields. The other generated bindings get the same treatment, so all of them stay consistent.

The @BindView annotations in BaseTimeTableLayout carry no ids, so they need R.id.time_table_view and R.id.date_picker to match these lookups. The binding must stay in the same package because recyclerView is package-private. A test should check that both fields are set after binding, become null after unbind(), and that a second unbind() throws.